When a page asks the app to call a string holding several phone numbers, the choice of numbers should appear as a menu the user can pick from, so that tapping one places the call. Today this path can fail because the bridge is called off the UI thread.

callTel runs when the page's script calls startTel, and that call arrives on the page's own script thread, not the UI thread. With a single number it goes straight to callSingleTel. With several it calls showSelectTelDialog directly, and that method builds a popup menu of views. Building views from a background thread probably throws, or at least never shows, so the user gets no choice. The fix is to post showSelectTelDialog onto the UI thread through mActivity.runOnUiThread. The number array is made final, though the Runnable could capture it without that, since it is never reassigned and so is effectively final. I only move the menu path. The single-number path stays as it is, because it does not build a menu.

A test should call startTel from its own thread with two comma-separated numbers and check that no exception comes back. After letting the main looper idle, it should find the latest popup, check that the first row reads the first number, click the second row, and expect a tel: intent for the second number.